When a Google Play purchase fails, the native pay callback gets a hard-coded failure code while Unity is told the failure through the shared result codes the class already uses. Likewise, the "not connected" case passes its own literal to the callback rather than the same no-service code that goes to Unity. The sku-detail message name when the service is not connected is also a bare literal. I want the callback and the Unity messages to report the same, single-sourced codes for each failure, so both listeners can interpret results the same way and a code change happens in one place.

In the purchase flow, every failure branch sends Unity an "internalPayResult" message using the class's ERROR or NO_SERVICE value, but also calls mPayCallBack.onPayFail with separate string literals: "0" in the two response-code failure branches and the product-type mismatch branch, and "-1" in the branch where the billing client is not connected. Those literals duplicate, and may drift from, whatever ERROR and NO_SERVICE hold. A callback consumer and a Unity consumer could therefore see different codes for the same failure, and changing a code means finding scattered literals. Separately, the query path sends the "SkuDetail" message name as a literal when the service is not connected.

The fix is to pass ERROR to onPayFail in the three general failure branches and NO_SERVICE in the not-connected branch, so each callback uses exactly the code Unity receives in that same branch. For the sku-detail message I will use a SKU_DETAIL constant; I need to confirm it exists or declare it, and check that it holds the same "SkuDetail" string and is used wherever the successful query path sends that message, so Unity's handler still matches. I am not changing the "internalPayResult" or "InternalPayComplete" literals here.

The main edge case is behavioural: if ERROR is not "0" or NO_SERVICE is not "-1", callback implementers comparing against the old literals will change behaviour, so I need to look at every onPayFail implementation and update its comparisons. A test should drive each failure branch — both response-code failures, the type mismatch, and the disconnected client — and assert that onPayFail receives the same value sent as "internalPayResult", and that the disconnected sku query still sends the expected message name with an empty payload.